The real-name auth layout reads the stored login result from the dialog bundle using a hard-coded "login_result" key. If this literal drifts from the key the login flow uses to store the value, the game silently gets a null login result. The key should come from one shared definition.

Right now, when game_time_limit is above zero and game_time_status is 1, RealNameAuthLayout pulls the login info out of mRealNameDialog's bundle with the literal "login_result" and passes it to onLoginResult(1, ...) on the global listener. The comment above that branch already says the bundle must hold "login_result", so the writer and this reader depend on the same string matching. A typo or rename on either side would not fail loudly; getString would just return null and the game would get an empty login result.

I'll read the key from SDKCommon.LOGIN_RESULT in the login module and import SDKCommon. I'm doing the same kind of cleanup elsewhere, for example the plugin name literal in GameSdk. The constant has to keep the value "login_result" so stored bundles still resolve. I should probably check where the bundle is filled and switch that writer to the constant too. A test should confirm that a bundle filled under the constant produces a non-null onLoginResult payload when the limit is positive and the status is 1.